The code-entry dialog doesn't compile against the shared UI and resource helpers anymore. It imports Resource from a package that is no longer where Resource lives. Its toast calls pass strings it has already resolved, in a form the shared toast helper doesn't take. The dialog should build again and keep showing its success and empty-code messages.

InterTheCodeDialogFragment gets Resource from `on.Resource`. The sibling sheets, such as the Fortnite and Steam profile sheets, take it from `resource.Resource`, so this file should match. The toast calls are the other problem. One is for a successful code entry, which also dismisses the dialog, and one is for the "code cannot be empty" case. Both wrap the string id in getString() before calling showToast. The other screens being updated now pass the resource id straight to showToast, for example `R.string.account_successfully_added_or_updated`. So the helper probably resolves ids itself, and I'll do the same here, named `message =` argument included.

I'm not touching the rest of the logic. The dialog still dismisses only when resource.data is non-null, and it still stays open otherwise. The import of showToast in this file still needs a look, since the other screens now pull it from `app.ui`. A test should check that each branch shows the right message and that dismissal still depends only on resource.data being non-null.